CallbackDispatcher no longer builds because ListItem and DiscoverAdapter renamed their members. ListItem's type/data properties and DiscoverAdapter's indexOf/items are gone. The item-matching callback and the discover-row removal callback need to use the current names and behave exactly as before.

Two spots in CallbackDispatcher still use old member names. In the list-entry match, it reads `listItem.type` to check for `ItemType2.BASE_ITEM` and casts `listItem.data` to `Item?`. Now those are `itemType` and `payload`. In the discover-row removal, it calls `adapter.indexOf(discoverRow)` and `adapter.items.removeAt(index)`. Now those are `indexOfBucket` and `buckets`. The fix is a straight rename. The logic stays put: only base items match, and a null payload or null item id still fails to match. A missing row (index -1) is still skipped, but `onItemsChanged` is still notified. Removal still happens before `notifyItemRemoved`, so the adapter count matches the notified change.

I'm renaming instead of adding shims on the other classes, because the new names are clearly the intended API. Tests should cover four things. A base item matches on equal id. A non-base entry never matches. Removing a present row drops exactly that bucket. An absent row leaves the bucket list unchanged but still fires the listener.